The recommendations screen only ever shows the first page of recommended posts. Scrolling to the end loads the same posts again and never reaches older ones, because the request carries no position. The feed should page the way the wall does, continuing after the last post shown. Separately, successful login and registration replies currently write the session token into the debug log in plain text. It should be masked the way request secrets already are.

getRecommendedPosts sends only login, auth_token and count to recommendations/getposts. The count has to be in the range 21..63 inclusive, or a local 422 comes back. With no starting point, every call returns the same first page. The caller already tracks a lastPostId, so I will add a startPostId parameter, placed before count, and send it as start_post_id. It follows the wall's convention: 0 asks for the first page, and any other value asks for the posts after that id. The only call site I know of is in RecommendationsActivity, and it needs to pass lastPostId. I still need to check that lastPostId starts at 0 and is reset on a refresh. A test should publish more posts than fit on one page, wait for the first page, scroll down, and confirm the remaining post arrives.

In sendRequest, a successful reply logs its whole body. For login or registration replies that body includes data.auth_token. I cannot mutate the body, because listener.onSuccess receives that same object. So I log a deepCopy with auth_token replaced by "***". I apply the mask only when data is present, is a JSON object, and contains auth_token, so replies of any other shape log unchanged.